The OffersTest check for a filled in-progress offers list is unreliable. It stops waiting as soon as one offer appears, but the list also requests its next, empty page right away. The test should wait until paging has settled, so its assertions are stable.

The test fetches offer details for "3", builds InProgressOffersFragment through Robolectric and then waits until the RecyclerView adapter reports one item. After that it asserts the item count, and that progress_bar and try_a_task are GONE. The single offer leaves the end of the list visible at once, so the paging logic probably asks for the next page straight away. The wait can end while that request is still in flight, and then the progress-bar check races the load.

The item count alone cannot tell me when paging is finished, because it already reads 1 before the empty page returns. I want to wait on the view model instead, until filled.getViewModel() reports isLastPage true and isLoading false. That point means the empty page has arrived and loading has stopped. The existing assertions keep pinning one item and both views GONE. I will add a short comment explaining why the wait goes through the view model.